The comic details screen is still left out of the build, so tapping a comic in the filter, list, history or favourites screens opens nothing. The screen should compile against the current presenter interfaces, layout bindings and bean accessors, and open whenever a comic is tapped anywhere in the app. It must read the comic id that callers actually pass, so the right comic and its chapters load. The recommended-comic links inside the screen must pass the id the same way. The reader screen is not in the build yet, so opening it can wait.

The details activity has drifted away from the code around it. It holds its main presenter as a `ComicLoader` and calls `loadComic` and `loadChapters`, but the presenter obtained through `ViewModelHelper` now works through the listener-style callbacks in `app.callback`. The one that fits is `KeyValueListener`, with `onKey` to fetch the comic and `onValue` to fetch its chapters. `followPresenter` is a `SearchListener`, so the dismiss listener's unfollow call becomes `onSearch`. The error callback this activity has to implement is probably `onError2` rather than `onError`. I'll rename the method so the refresh spinner still stops on failure.

The functional bug is the bundle key. Every caller, meaning the filter, list, history and favourites fragments, puts the comic id under "id", but the activity reads `getString("")`, so `comicId` comes back null and nothing loads. The recommended-comics click inside the activity also writes under "". I'll use "id" on both sides so that outside callers and the activity relaunching itself agree. With that fixed, those four fragments can import the activity again and restore their `startActivityWithExtras` calls.

Most of the remaining work is matching view names to the `HomeBannerBinding` layout. The two status-bar frames become `firstFrame` and `secondFrame`, and the scroll container becomes `scrollView`. The card used as the fade reference becomes `firstCard`, and the chapter section becomes `thirdCard`. Cover and blurred header images become `coverImage` and `scrollImage`, and the follow icon becomes `fabImage3`. The text fields move to `noteText`, `descText`, `infoText` and `extraText`, the clickable views to `captionText`, `fabImage1`, `fabImage2` and `headerLayout`, and the recommendation section to `footerLayout`. The one risk is that `descText` now holds the description text, while the old clickable `descText` is now `captionText`. I need to check that the ids used in `onClick` still match the views that get listeners. The scroll fade still divides `scrollY` by the card's top and caps the ratio at 1, so a card at top 0 should get a look. The thumbnail getters become `getVThumb` and `getHThumb`. The chapter highlight call becomes `setSelected`, which fits `ChapterPanel` tracking `selectedPosition`.

The unfollow confirmation dialog now uses `messageText`, `positiveButton` and `negativeButton`, and `DialogBuilder` exposes `apply` instead of `prepare`. I'm keeping the cancel and dismiss listener classes and attaching them to the new button names. I should double-check which button gets the confirm label and which listener it carries, because that mapping is easy to get wrong.

Opening the reader is the one thing I can't wire up, because `ComicReadActivity` isn't compiled yet. Rather than add a stub activity or a fallback screen, I'll comment out both `startActivityWithExtras(ComicReadActivity.class, ...)` calls with the same marker the fragments used before. That way they're easy to find later. The bundle is still built, so restoring them later only means uncommenting. Until then, tapping a chapter or "continue reading" does nothing visible, and that's acceptable for now.

A test should launch the activity with "id" in the extras and confirm that `onKey` gets that id. A successful comic result should trigger `onValue` with the same id, and a pull-to-refresh should call `onKey` again. A failing load should go through `onError2` and finish the refresh. Recommended items should relaunch the activity with the id under "id". Each of the four fragments should open the details screen on item click. For null or non-200 results, the chapter card and recommendation section should stay hidden.